Several job tests each carry their own copy of a "tap the view showing this text" helper, and the copies behave differently. Address tests should rely on one shared version. It should also fail clearly when the text is missing, instead of silently clicking nothing and letting later assertions fail confusingly.

In AddressJobTest, the private clickText walks the whole view tree and calls performClick on every TextView whose text matches. If nothing matches, it does nothing. CartJobTest has the same copy. SearchJobTest and ModifyUserInfoJobTest each have a withText finder, and the ModifyUserInfoJobTest one only looks at Buttons. I'm putting one protected clickText in JobTestBase. It finds the first TextView with that text, asserts it exists with "nothing shows <text>", and clicks it. Buttons are TextViews, so the dialog-button cases still work.

Deleting the local helper leaves the View and ViewGroup imports unused in this file, so they go. TextView stays imported, probably because other code here still uses it. One behaviour does change: the old helper clicked every match, and the shared one clicks only the first. I need to check that each clickText call in the address tests still has one obvious target. The address tests should pass as before, and a wrong label should now fail right at the tap.